Screens across the app post EventBus refresh events as bare integers such as 1010, 30051, 1005, 1006 and 1007. Nothing ties a number to its meaning, so readers have to guess what a post triggers. A mistyped number would silently reach no subscriber, or the wrong one. We want every BaseEvent post, starting with the brand search screen and the other activities that post these events, to name its event by meaning instead of by raw number. Behaviour must stay exactly the same: same events, same order, same timing.

In the brand search activity, the one-shot location listener stores the fix in MyApplication.locationInfo and posts BaseEvent(1010). Both the hot-search tag click and the recent-item click post BaseEvent(30051) before adding the keyword to nearSet. The comment above the listener also mentions 1010 by number. The same pattern repeats elsewhere: 1011 on cash-out, 1015 and 30003 after login, 1005 for monitor list refresh, 1006 for company actions, 1007/1008/1009 for package flows, 1000 for address refresh, 20034 and 30050 for monitor screens.

I'm replacing each literal with a named constant on BaseEvent rather than introducing an enum or separate event classes. Subscribers probably switch on the integer code, so separate classes would mean rewriting every receiver. Named constants with the same values keep both sides compatible and let receivers migrate gradually. The values must match the old numbers exactly; for example EVENT_LOCATION has to be 1010 and HOME_INFO 30051. Some names are unclear, such as EVENT_TASK_SNAP_REFRSH. I'll reuse constants as they're spelled on BaseEvent rather than rename them here, and check that each name maps to the number it replaces.

Dynamic posts like BaseEvent(activity.monitorType) stay as they are. AddressEvent codes 1001/1002 belong to a different class and are out of scope. Comments that quote the numbers should use the constant names so they don't drift. Subscribers comparing against literals still need a look, but they keep working as long as the values match. A test should pin each constant to its previous integer and confirm that a location fix still posts the location event once.